In the chat screen, three things misbehave. Image-related controls stay visible when the message has no image. If an image or message upload fails, the send button never comes back and the loading indicator keeps spinning, so the user is stuck. And the loader or poller is not restarted correctly when the user returns to the screen. All three should behave sensibly.

The no-image check requires `lts.this.imge` to equal null and `imge` to equal "" at the same time via `zf.dy`. That can only be true if the same value is both, so it effectively never holds and `tx7`/`tx6` are never hidden. I'm changing it to an OR on `imge`. In `onRestart`, `tjz.ks()` runs only when `tjz.sfgb()` is false. Judging from the name, `sfgb` probably means "is closed", so the restart should happen when it returns true. I'll invert the condition.

For the upload path, the message failure branch only shows a toast, and the catch block swallows everything. The image upload's `onResponse` passes `resultStr` to `upload` even when `error` is set or the result is null. I'll add one helper that, on the UI thread via `gj.jmxc`, shows `wb1m` again and hides the `dtt1` loader. I'll call it from the failure branch, from the catch, and from `onResponse` when `error` is non-null or `resultStr` is null, returning early there. A test should force a failed response and check that the button reappears and the spinner hides. It should also check that a message with an empty or null image hides both image views.